When the join-company screen is recreated (for example on rotation) while a join is in progress, the progress dialog comes back with it. Every later state, including a successful join, should act on that restored dialog, as a fresh one would be, rather than lose track of it.

In renderViewState, the progressDialog field is filled from childFragmentManager by progressTag only inside the isJoining branch and the final else branch. The joined branch is checked first and returns early. So after the fragment is recreated, a restored dialog is never picked up on that path. Whatever the joined branch does with progressDialog probably sees null, even though a MessageDialogFragment is still attached under progressTag. I still need to check exactly what that branch does with the dialog.

The two copies of the lookup are already identical, so I'll do it once at the top of renderViewState, right after super.renderViewState. Every branch then starts from the same reference. The elvis keeps any reference already held, so a fragment manager lookup only happens when the field is null. A test should recreate the fragment mid-join and then push a joined state, checking that the restored dialog is handled there. It should also check that a joining state shows no second dialog, and that a non-joining state still dismisses the dialog and clears the field.